The shared state on the application companion uses vague names: appList, appFlag, defaultFlag and networkFlag. Nobody can tell from the name that they hold the upgradable apps, "upgrade load finished", "upgrade load in progress" and "shield list already requested". Give them names that say what they mean, with no change in behaviour.

Right now loadNewUpgradeApps stores the server-filtered Vector of apps that have a newer version into QuameDexPlayApplication.appList and then sets appFlag to true. NewUpgradeTask.onHandleWork sets defaultFlag around the job, and ShieldAppTask gates its fetch on networkFlag. MainActivity reads the first two of these flags, appFlag and defaultFlag, to decide whether to start the upgrade, and the log line already calls them sLoadNewUpgradeFinish and sLoadNewUpgradeNow. So the intended meaning exists but the field names hide it. I'll rename them to upgradableApps, newUpgradeLoadFinished, newUpgradeLoading and shieldListRequested.

This is a pure rename. The null-versus-empty semantics stay as they are: updateList stays null when nothing is upgradable. The order of operations stays the same too, with the list assigned before the finished flag. Every reader has to be updated, along with the comments that mention appList. That covers MainActivity, InstalledFragment, InstalledAppClickListener, onPackageRemoved, ShieldAppTask, and the Java tests ProcessStart, MainScreenTest and BackgroundTasksTest, which use the @JvmField names. The existing tests, updated to the new names, should keep passing unchanged in behaviour.